The scene-parsing code refers to kotlinx.serialization JSON types and members by names the library does not publish. Types are called b, c, a and d. Arrays are read through a field named u. Primitives are checked with d() and read with b(). Against the real kotlinx.serialization.json API this does not compile, and the code is hard to follow. SceneParser, and the other places that read JSON the same way, should use the library's public types and members. Parsing results must not change: the same scenes, cast, asks and choices come out of the same input.

SceneParser.parseScene takes a JSON element and turns it into an object through ChatJson.asJsonObject. It returns null unless "kind" is "scene". It then builds the cast, the asks, the places and a set of string, boolean and number fields, and passes them all into AmiScene. parseChoices takes an element that may be an array, drops JSON nulls, and maps each string primitive to its text. Each step is written against kotlinx.serialization.json.b, c, a and d, reads array contents through jsonArray.u, and checks primitives with d() and b(). I can't tell what those single-letter names are meant to be. They are not part of the library's public surface, so this file only builds against a type set with those exact names.

The usage shows which public types they play. b is the common element type: every get() result is cast to it, and JsonNull is tested against it. c is built from a map and looked up by key, so it is the object. a is iterated for its elements, so it is the array. d is tested for being a string and then read for its text, so it is the primitive. That gives JsonElement, JsonObject, JsonArray and JsonPrimitive, with isString() and getContent() for the two primitive calls. JsonArray is itself a List of JsonElement, so I iterate it directly instead of reaching into a backing field. JsonObject implements Map, so get() by key stays as it is.

I could add wrapper helpers in ChatJson to hide these types, but SceneParser already calls ChatJson for the common cases. Adding another layer would only hide the problem. Renaming to the real types in place keeps every branch and cast where it is, and the parsing logic stays easy to compare before and after. The explicit JsonElement casts on get() become redundant but harmless; I leave them for now to keep the change mechanical.

The edge cases must behave exactly as before. A non-array "asks" or "choices" becomes no array, which leads to the empty-list path in parseScene or parseChoices. JsonNull entries are still filtered out. A non-object ask becomes a JsonObject over EmptyEntryMap.INSTANCE. A non-string or missing "title" primitive leaves text as it was. In parseChoices, a primitive that is not a string, or a non-primitive, still takes the fallback branch. If place is empty, the first entry of places is still used, then text. variantCount is still clamped at zero through Math.max.

The same pattern appears in other readers that need the same treatment. BasicsDraft walks look and style through JsonCasts, and PendingMediaStore walks an array from JsonCodec.DEFAULT.parseToJsonElement. Both should use JsonArray, JsonObject, JsonPrimitive and direct iteration. The helpers they lean on, ChatJson, JsonCasts and JsonValues, probably have signatures written in the old single-letter types too. I still need to check them and update them so the call sites type-check. There may be other files that use .u on arrays; a project-wide search for those type names and for the field access should catch them.

A test should feed parseScene a scene document with a mixed cast, and asks containing nulls and non-objects. It should include a non-string title, places holding a number and a null, and an empty "place". It should assert the resulting AmiScene field by field. A second case should check that a "kind" other than "scene" returns null. For parseChoices, I want cases for a non-array input, an array with JsonNull, and an array mixing string and non-string primitives, checking the fallback text for the non-strings.